ReplaceLabelMapper sizes its list and reports index overflow through the project's own collections helpers, CollectionSizes and AlertBuilder. These duplicate what the Kotlin standard library already offers. It should rely on the standard library like the other files, with unchanged behaviour.

Today the mapper takes a CustomTab and allocates an ArrayList sized by CollectionSizes.sizeOrDefault(items, 10). It then walks customTab.items with an index counter. If that counter goes negative, which can only happen through int overflow, it calls AlertBuilder.throwIndexOverflow and then throws null. The wrapper classes copy standard library behaviour, and other files are moving off them at the same time: HourlyForecasts, TabSources and ChartUtils all switch to CollectionsKt, MapsKt and SetsKt.

I replace the size hint with CollectionsKt.collectionSizeOrDefault, which also falls back to 10 for non-collections. For the overflow path I call V3.d_2.y0. What that helper does is unclear from its name, so I need to check that it really raises the index-overflow error. A test should check that the mapped list keeps the same order and length as the tab's items, and that an empty tab gives an empty list.